The generated data-binding classes in the app, including the trip receipt binding, use short unclear method names for the field-change callback and for registering LiveData observers. These names do not match what the data-binding base class expects, so the bindings either fail to compile against it or never get told when a LiveData changes. A new ticket price, discount, rate or total, or the show-rate flag, then never reaches the receipt screen. Every binding should hook into the standard data-binding callbacks, so that each observed LiveData registers and refreshes its views.

Right now the receipt binding overrides a method called p(int localFieldId, int fieldId, Object object). It switches on localFieldId across slots 0 through 5, and flags 0 to 5 mirror those slots. In the rebind path it calls v(liveData, slot) six times: priceTicket on 0, rateTicket on 1, discountTicket on 2, ticket on 3, priceTotalTicket on 4 and isShowRate on 5. Each call runs even when the LiveData is null, for instance when no view model is set. The slot numbers and the dirty bits are a contract that has to hold.

The trouble is the names and the parameter order. @Override on p only works if the base declares p with that exact shape. The base data-binding class probably declares its field-change hook as onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, and registers LiveData through updateLiveDataRegistration(int localFieldId, LiveData). The class already calls androidx.databinding.ViewDataBinding.safeUnbox, so it is tied to that base. As things stand the callback probably never fires for observed LiveData.

I could keep p and v and add small forwarding methods under the standard names. That leaves two names for one idea and keeps the unclear ones alive, so I rename in place instead. The override becomes onFieldChange with object before fieldId. Its body uses the parameters by name, so swapping their order does not touch the switch. Each v(x, n) call becomes updateLiveDataRegistration(n, x), with the slot first. I keep every slot number exactly as it is so the flags stay in step.

The same rename has to reach every binding class, not just this one: enter-phone, ride stop search, historical trips, message center, select seat, passenger information and trip. The trip binding also uses j for executeBindings and r for requestRebind, so those go too, along with its comment that names j. Several comments still say "p" or "the v calls", including the one inside this file's field-change override. They probably need a look so they don't point at names that no longer exist. For null LiveData, the standard registration should clear whatever was in the slot before, which matches how v was called here.

A test should bind a view model to the receipt layout with a lifecycle owner, post a new value to each of the six LiveData, and check that the matching view updates after pending bindings run. It should also bind with a null view model and confirm nothing throws. Finally it should check that an unknown slot number passed to onFieldChange returns false.